Saving search data twice for the same key and search id piles up duplicate rows in the module store, so the table keeps growing and lookups may return stale data. Each pair should hold one current entry. Reading data should also stop leaking cursors.

Right now putSearchData joins key and searchId with no separator, binds that string and the JSON string into the prepared insert statement, and executes it. Nothing makes the key column unique, so every repeat call adds another row. getModuleData queries with the same joined key and reads only the first matching row, which is probably the oldest one, so newer writes may never be seen. Inside the method I'll delete any row whose key equals key+searchId before the insert runs. A unique constraint with replace-on-conflict would need a schema change and a version bump, and I'd rather not touch the table definition here. I keep the same joined key and the same ColumnTable.key column for the delete, so reads still match.

Separately, getModuleData closes the cursor only in the else branch. When moveToFirst succeeds, it reads the string and leaves the cursor open, so each successful read leaks one. I'll close it after reading there too. A test should write the same pair twice and check that exactly one row remains, holding the second value. It should also read back successfully more than once without cursors piling up.